The add-device screen holds its two tab fragments in fields called fragment1 and fragment2. The names don't say which one is the QR-code tab and which is the enter-an-ID tab, so anyone reading initView or the radio-group handler has to look up the types to follow the tab switching. The fields should have descriptive names that make the code self-explaining. This is part of a wider naming cleanup, and the screen's behaviour must not change.

AddNewDeviceActivity keeps an AddByQRCodeFragment in fragment1 and an AddByIDFragment in fragment2. initView creates the QR fragment lazily, sets its mListener to the activity, and shows it with reFragment. onCheckedChanged maps R.id.radio0 to the QR fragment and R.id.radio1 to the ID fragment, creating each on first use. The numbered names are the only problem, because radio0 versus fragment1 is easy to mismatch when reading. I'm renaming them to qrCodeFragment and idFragment, after the types they hold, rather than tab0/tab1 or similar, which would just echo the radio IDs and keep the ambiguity.

This is a plain rename. Every reference is inside this class (initView and the switch in onCheckedChanged), and the fields are private, so no other class can touch them. The null checks, the mListener assignment and its ClassCastException wrapper stay exactly as they are. So does the fact that the radio0 path does not set mListener when it has to create the fragment. There is no new behaviour to test. The check is that it compiles and that tapping between the two radio buttons still swaps the same fragments. Other files in the same sweep get similar renames, such as updateDevId in DevManageActivity and petName and addrText in BabyListAdapter, and they also need to stay behaviour-neutral.